The injection loops first copy the result of getDeclaredFields() into a local array named mFields and only then iterate it. The array has no other use, and the m prefix misleadingly suggests a member field. The loops should read more simply, with behaviour left unchanged.

In Inject, both the activity path and inject(Object, View) call getClass().getDeclaredFields(), store the array in a local called mFields, and loop over it. The injector in the InjectView class does the same for dest. In every case the local is read only by the enhanced for loop. The m prefix reads like a member-variable convention, so it misleads a reader. I will put the getDeclaredFields() call directly in the for header. The expression is evaluated once either way, so iteration order and behaviour stay the same.

The comment saying that superclass fields are not bound still holds, because this is not the place to change that. The null guards before each loop remain as they are. The remaining call sites that probably follow the same pattern still need a look so they all read alike. No new test is needed beyond the existing injection tests, which should still pass: an annotated view field gets bound, and fields whose id is -1 are skipped.